The utility class collects a lot of small clutter that makes it harder to read and triggers IDE warnings. The market launchers build a package-name string they never use and declare intents as null before assigning them. Strings get toString() called on them, there are redundant casts, and wrapper values are boxed and unboxed back and forth. Some names are vague: iID1/iID2, mBundle, and an intent called i sitting next to a loop counter i1. I want this cleaned up with no change in behaviour, so the helpers read plainly and the warnings go away.

Most of this class works. The noise is in how it is written. In launchToOtherApps and launchToWebbeApps a local strAppName is filled from the activity context's package name and then never read, because the search URIs are fixed strings. Those methods, and the market-details launcher above them, also declare Intent intent = null and assign it on the next line. The first launcher really does use strAppName in its URI, so there I only join the declaration with the assignment and keep the lookup.

The same kind of clutter shows up elsewhere. convertMinuteToHour casts an int to int before dividing. The file-deletion loop and the file-exists check call toString() on values that are already String. nullViewDrawablesRecursive casts getChildAt's result to View, which is already its return type. The shared-preference save and load helpers wrap each value with Boolean.valueOf, Integer.valueOf and so on, then call intValue() or longValue() on it, and the loaders box the primitive result again by hand. Casting the Object to the wrapper and letting auto-unboxing fill the primitive parameter behaves the same way. On the load side, assigning the primitive to the Object result autoboxes it to the same wrapper type, so callers that cast the result back still work.

Unboxing could throw only if value were null. A null value fails every instanceof check, so no branch runs and that case can't come up. The one thing to watch is the Boolean branch of the save helper. Boolean.valueOf applied to a Boolean just unboxes and reboxes it, so a direct cast to Boolean passed to putBoolean is equivalent.

Renaming is the other half. overridePendingTransition takes iID1 and iID2. They are the enter and exit animation ids handed to the reflected method, so I name them enterAnim and exitAnim. Only the invoke call uses them, and callers pass them by position, so no call site changes. In the YouTube launcher, mBundle is a local and not a field, so I call it bundle. In the alarm-clock setup, the launcher intent is named i while the loop counter is i1. I rename the intent to clockIntent and the counter to i, and update both the setComponent call and the PendingIntent.getActivity argument.

I'm keeping the loop's behaviour exactly as it is: there is no break, so the last installed candidate wins. The calendar handling that follows also stays as it is. This is a tidy-up, not a behaviour fix. The empty catch blocks stay as well, and so does the counter that is incremented before startActivity, even though it can increase when the launch fails.

The neighbouring dialog, reader and file helpers are getting the same kind of tidy-up, with parameters like arg0 and arg1 renamed and ternaries like "? true : false" simplified. These changes are independent of this file. If tests exist, they should pin down that convertMinuteToHour still returns "45", "2h" and "2h5" for 45, 120 and 125. They should also check that each supported type round-trips through the preference save and load helpers and comes back as the same wrapper type. Beyond that, a clean compile without the unused-variable and redundant-cast warnings is the main check.